The Delivery Method screen's Done button in the title bar gets its label from a view ID instead of a string resource, so it probably shows the wrong text or fails to load. The screen also needs to keep building now that the service factory's HTML-template call has been renamed.

In `onCreateView` the fragment builds its `TitleBar` and adds the Done button with `getResources().getString(ViewIds.done)`. The title two lines above correctly uses `StringResources.delivery_method`, so the `ViewIds` lookup is probably a slip. An ID from the view table passed to `getString` will likely throw a not-found error or resolve to unrelated text. The fix is to read the label from `StringResources.done`. The position argument (1), `ToolbarItem.defaultValue` and `this` as the click listener stay as they are.

Separately, `startEmailRequest` calls `ServiceFactory.getInstance().createHtmlTemplateRequest()`. That factory method is being renamed to `createHtmlTemplate` as part of a wider API cleanup; related classes are moving from `TextHelper.getString` to `getAppString` and from `areEqual` to `equalsNullSafe`. I only update the call site. The cast to `BaseHttpService`, the callback, the URL from `AppStateManager` and the `isCached` branch stay unchanged. Any other callers of the old factory name still need a look. A test should confirm that the Done button's text equals the `done` string resource, and that the button sits in slot 1.